The teacher registration second step sends its thirteen profile values under three unrelated sets of names. The presenter uses old names like tch_realname and tch_idcard, the contract uses parmas names, and the model uses yet another set. Since many of these are same-typed Strings or ints, it is hard to check that each value lands in the right slot of the update request. Everything should carry the request's own field names, and the view's success callback needs a clearer name than Success.

Right now the presenter's putTeacherInfo takes uid, fdUserToken, tch_realname, tch_idcard, tch_gender, tch_age, tch_grade, tch_edu, tch_subject, tch_headimgurl, tch_info, tch_locus and tch_status. It forwards them positionally to mModel.putTeacherInfo, and the model passes them on to pusTeacherInfo. The contract declares the same slots as parmasName, parmasHeadavatarUrl and so on, and the model calls them name, avatar, age, teach_type, school_name and so on. The order itself is probably right. But tch_idcard sitting where the avatar goes, or tch_age where the birthday goes, makes any review misleading. Swapped Strings or swapped ints would still compile.

I'll rename every layer to one vocabulary: name, avatar, sex, birthday, education, university, self_introduction, work_experience, credentials_info, awards and career_start_time. Pass-through order and types stay as they are. I'm not adding a request object, because the contract and model signatures are positional throughout, and this is meant to be a rename. I'll also rename the view callback Success to submitSuccess, in the contract and in the activity. The presenter still clears GlobalSetting.setChangeInfoShow(false) before calling it. Whoever calls the presenter probably needs a look to confirm its argument order. A test should check that each of the thirteen values reaches the API in its named slot.